The generated-style proxy class for AppCmdExecConfig wraps many `$$_hibernate_*` methods. Each one calls the inherited implementation and then casts the result to the type it already has, including `(boolean)` and `(int)` on primitives. The casts do nothing, but they add noise, trigger redundant-cast warnings, and make the delegation methods harder to scan and review. The same clean-up is happening across the other entity proxy classes. The wanted outcome: these delegating methods read as plain pass-throughs, with exactly the same behaviour and exception handling.

Each `$$_hibernate_*` method in this proxy wraps a call to `super` in a try block. It returns that value through an explicit cast and turns any `Throwable` into an exception via `AppCmdExecConfig$HibernateProxy.rethrow`. The cast is always to the method's own declared return type. Examples are `(org.hibernate.engine.spi.EntityEntry)` on `$$_hibernate_getEntityEntry`, `(java.lang.String[])` on `$$_hibernate_getDirtyAttributes`, and `(boolean)` or `(int)` on `$$_hibernate_useTracker`, `$$_hibernate_hasDirtyAttributes`, `$$_hibernate_areCollectionFieldsDirty` and `$$_hibernate_getInstanceId`.

These casts are redundant because each method overrides the one it delegates to. Java requires the override's return type to be the same as the inherited method's, or a covariant subtype. So the value from `super.$$_hibernate_getEntityInstance()` and its siblings already fits the declared return type. A reference cast to that type compiles to nothing useful, or to a check that can never fail. A cast from `boolean` to `boolean` or `int` to `int` is an identity conversion. Removing them changes no semantics. It only gets rid of noise and of the redundant-cast warnings that IDEs and linters raise on these lines.

I am not rewriting the methods more broadly, for example by dropping the try/rethrow wrappers or the whole overrides. The wrappers are part of how this proxy surfaces failures, and the overrides are what keep these calls local to the proxy instead of sending them to a target entity. The comment on `$$_hibernate_getEntityInstance` says it reports the inherited implementation's answer for this object, not the target entity, and that has to stay true. So the method bodies keep their structure and only lose the cast.

Casts elsewhere need care, and not every cast in these classes is redundant. Calls to `ProxyConfiguration.InterceptorDispatcher.intercept` probably return `Object`. Where the proxied method returns something narrower, such as `toString` returning `String`, `hashCode` returning `int` or `filterByPrivileges` returning `boolean`, the cast on that result is required and stays. A cast on `intercept` may be dropped only where the method itself returns `Object`, as with `clone`. Casts on arguments are a separate matter. Examples are `(int) 0` inside an array size, or a parameter cast to its own declared type before passing it to `super`; those can be dropped. I still need to check whether any setter or dispatcher calls in this file carry such argument casts, since this pass only touches the return casts on the getter-style delegations.

The same clean-up applies to the other proxy classes: HypervisorCluster, BackupFileLocation, BackupLocation and probably more. I want the style consistent, so the classes don't mix cast and cast-free forms of identical delegation code. Each of those files needs the same judgement between casts that are identity and casts that narrow an `Object`.

For verification, the main guarantee is that the class still compiles. Compilation proves that every removed cast was to a type the expression already had; if one had been a real narrowing, the build would fail. Beyond that, a test should confirm the delegations return exactly what the inherited implementation returns, with no interceptor involved. Useful checks are that `$$_hibernate_getEntityInstance` on a proxy instance still yields the proxy's inherited answer, and that `$$_hibernate_setPersistenceInfo` still returns the entry the base implementation hands back. Existing persistence tests that load and dirty-check `AppCmdExecConfig` through a lazy proxy should also still pass without change.